Re-cropping a slideshow after the image selection changes leaves the crop bookkeeping out of step with the images. If an image at some position is swapped, its new entry lands at the end instead of at its own slot. Removed images leave stale entries behind. A saved crop can then be attached to the wrong image. Separately, re-opening the cropper with no draft preview path crashes instead of carrying on. Every image's crop should be recorded against that image, the list should match the current selection, and an empty draft path should be handled without failing.

Right now the sync loop over imageUris treats an entry as already cropped only when the URI at the same index matches `getSelectionPath()`. That part is fine. The trouble is what happens when it doesn't match: a fresh CropPathMap is always appended. If the user replaces image 2, the list keeps the old entry at index 2 and grows a new one at the end. If the user drops images, the surplus entries never go away. So positions in `MyApplication.cropPathMaps` stop matching positions in imageUris. The save path makes this worse. It picks the entry with `croppedPaths.size() - 1`, which matches `index` only while every earlier image produced a path, as the existing comment admits.

My fix is to make the list strictly positional. On a mismatch I `set(i, entry)` when the slot exists and only `add` when i is past the end. After the loop I trim from the tail until the size equals imageUris.length. Then in the crop callback I use `get(index)` directly. I could keep appending and search by URI instead, but the matching check is already index-based. Position is the natural key, and duplicate URIs would make a search ambiguous.

The draft re-open branch has two problems. It compares `previewPath != ""` by reference, so an empty string that isn't the interned literal slips through and gets split. I'll use `equals("")`. In the else branch, the code still reads `pathParts[0]` and `pathParts[2]` afterwards, and that throws when no split happened. I set `pathParts` to null there and guard the `selectedSongPath`, `stickerPath` and `shareFolderPath` assignments. The `tempPath`, `musicPath`, `trimPath` and `backgroundPath` assignments stay unconditional. I still need to check whether pathParts is declared outside this branch with an earlier value. If it is, the explicit null matters so a stale array isn't reused.

Tests should cover these cases:
- Replacing a middle image keeps the list size equal to the image count and puts the new URI at that index.
- Shrinking the selection trims trailing entries.
- Growing it appends.
- A failed crop at an early index doesn't shift later crop paths.
- An empty or null lastTitle no longer throws and leaves selectedSongPath and shareFolderPath untouched.